On the jurisdiction screen, the message-share yes/no setting shows the phone-push value rather than the text-push value. It always mirrors the phone-share option and hides the user's real text-push setting. Message share should reflect its own flag.

When the jurisdiction data arrives, the fragment calls setYesOrNo for each permission flag on the bean jb and checks either the yes or the no radio button. The message-share pair, rbMessageShareYes and rbMessageShareNo, is driven by jb.getIsTelpush(). That is the same getter the phone-share pair uses a couple of lines later. So the two rows always show the same state, and the text-push value is never displayed. It looks like a copy-paste slip. The fix is to bind the message-share pair to getIsTextpush() and leave the phone-share binding as it is.

Before relying on it, I still need to confirm that the bean exposes getIsTextpush() backed by the isTextpush field. The profile config test now asserts isTextpush is 0, which pins down the key name and its default. A UI-level test should probably check that the message-share and phone-share rows can differ when isTextpush and isTelpush differ.